The web-view screen that shows measurement results, manual entry and history pages has no Robolectric coverage. The base class our device-screen tests share can launch screens, wait on background work and talk to the stub server. It cannot see what a screen's web view has loaded. It cannot tell the screen that a page has finished loading. It cannot send the messages a page passes back through its "console" JavaScript interface. We want tests of that screen to drive it the way its pages do and check what it loads in reply. That would catch regressions such as an error branch that checks the wrong request code.

The shared test base, DeviceScreenTest, starts a StubServer before each test and keeps it in a private field. It has helpers for logging in, waiting with pass and await, and inserting locally bound devices. It has nothing for WebView-based screens. Robolectric loads no pages, so a screen's onPageFinished never fires by itself. Any script the screen injects after load never runs, and no test can see it. The page's calls into the screen go through a JavaScript interface registered as "console", and nothing in the tests invokes them.

I'll add three static helpers that look up the web view by R.id.webview. loaded returns the shadow's last loaded URL; that is the page address, or the "javascript:" script the screen ran last. pageFinished calls the shadow's WebViewClient.onPageFinished with the current URL, lets the looper run once via pass(1), and returns the new last URL, which is the script the screen injected. console gets the "console" interface object, finds its log(String) method by reflection, makes it accessible and invokes it. Using reflection means the helper needs no compile-time knowledge of the interface's class, which is probably private to the activity. Making the method accessible covers a non-public class. The server field becomes protected so subclasses can set stub responses.

The new MyWebActivityTest builds on these helpers. It waits for a URL ending in a given page, or starting with "javascript:" plus a call, and it reads dialog text after console messages. Writing those tests shows a duplicated condition in MyWebActivity.onEvent: the else-if repeats 1000002, so a MyError with code 1000001 is never shown in a dialog. I'll change that branch to 1000001. A test should pin down that this error produces the dialog, and that the glucose result page gets its script after load.